When timeline items are loaded in several batches, each non-empty batch puts another header at the top of the journey timeline, so users see stacked duplicate headers. The timeline should show exactly one header above the items, however many batches arrive, and still show none while empty.

Right now `addTimelineItems` appends each new item to `timelineAdapter.items` and notifies the insertion. Then, whenever `newItems` is non-empty, it creates a `TimelineHeaderItem`, inserts it at position 0 and calls `notifyItemInserted(0)`. The header step does not check whether a header is already there, so a second or third batch adds more headers at the top. The doc comment even says "every non-empty call" adds one, and it has to be corrected to say the first.

I'll keep the existing condition and also require that `items.get(0)` is not already a `TimelineHeaderItem`. I could track a boolean field instead, but checking the list keeps the answer tied to what the adapter actually holds, so it stays right if the items get cleared elsewhere. The condition checks `newItems.size() > 0` first, and by then the new items are probably already appended, so `get(0)` should not hit an empty list. A test should show that two non-empty calls leave exactly one header at index 0, and that an empty call adds nothing.